The detecting service opens its shared preferences with a bare numeric mode, and its sample-decoding loop carries redundant casts. The result is correct but hard to read. The service should state its intent plainly, with no change in behaviour, so future readers don't misread either spot.

In both onCreate and onStartCommand, DetectingService calls getSharedPreferences(getPackageName(), 0). The 0 happens to equal MODE_PRIVATE, but a reader has to know that. Since the class extends Service, and so Context, MODE_PRIVATE is already in scope without a qualifier. Using the name in both calls changes nothing at runtime and makes the private-file intent explicit. I'm leaving the repeated prefs assignment in onStartCommand as it is, because removing it is a separate question from readability.

In the amplitude loop, the explicit (int) casts on buffer[i] and buffer[i + 1] do no work. Java already promotes a byte to int before & or <<. The low byte still needs & 0xff to drop its sign extension. The high byte should stay sign-extended after << 8, and the (short) cast then keeps the low 16 bits as a signed little-endian sample anyway. Dropping the casts gives the same values. A test should confirm that decoding some sample byte pairs, such as 0x00/0x80 and 0xff/0xff, gives the same magnitudes before and after.